The back button in the top bar of the My Topics screen has no icon. It takes up space and handles clicks, but users see only an empty tinted circle, and screen readers have nothing to announce. The same empty back button appears on several other screens: onboarding sign-in and redeem, subscription redeem, suggest news source, the legacy search bar, and settings. Each should show a visible back arrow with an accessible "back" label.

In MyTopicsScreen the navigationIcon slot holds an IconButton with iconButtonColors using primaryContainer as the container color, but its content lambda is empty. Clicks still work, yet there is nothing to see and no content description. The other screens have the same empty IconButton body, so this is one consistent gap and not a problem local to this screen. I will fill the button with a Material3 Icon. It takes its painter from the shared drawable ic_m_back_icon through painterResource, its contentDescription from the string resource back, and its tint from MaterialTheme.colorScheme.onBackground. Using the multiplatform Res resources rather than Android R resources keeps the screen in common code.

I will keep the existing onClick, containerColor and top-bar colors as they are and only supply content. I could use a built-in material icon such as an ArrowBack vector instead, but the project's own drawable matches its design, and the same call works on every screen. In this file I need imports for Icon, stringResource, Res, back and ic_m_back_icon. painterResource is already imported. I still need to check that the back string and ic_m_back_icon drawable exist in the generated resources. A UI test should find a node with content description "back" in the My Topics top bar and check that clicking it still calls the back callback.